On the game field, the quick buttons come in the wrong order: the music toggle sits before the sound toggle. The sound toggle should come first and the music toggle after it, so that each spot on the field toggles the setting players expect there.

In ButtonData, QB_AI, QB_MULTIPLAYER, QB_MUSIC, QB_SOUND and QB_RADAR all share R.id.quick_button. They differ only in their preference key and their message array. Their place in the row therefore probably comes from declaration order, through ordinal() or values(). The simplest fix is to declare QB_SOUND, with pref__sounds_on_off__key and qb_sound_message, before QB_MUSIC, with pref__music_on_off__key and qb_music_message. Each constant keeps its own key and messages. I could add an explicit position field, but that would add a second source of order for a single swap.

Before I do this, I need to check whether anything depends on these ordinals. Arrays indexed by ordinal or stored enum indices would shift too. A test should tap each quick button in turn and check two things. First, the right preference flips. Second, the notification shows the matching entry from qb_sound_message or qb_music_message, with the sound toggle now in the spot before music.